Several fragments import `app.colors2.ExposureListener` under the alias `Showcase`. The alias hides the real type, so the code is harder to read and search. Each site should refer to the type by its real name, with no change in behavior.

In ProductDetailFragment the listener type is imported as `Showcase`. That alias is used twice: in the element type of the `showcaseFragments` list, and in the `Showcase.newInstance(...)` call that builds the child fragment for `ShowcaseContext.PDP`. The department home and detail fragments use the same alias. A reader sees "Showcase" and can easily take it for its own class, when it is really `ExposureListener`. It also sits oddly next to `ShowcaseContext`, which is a real name. I will drop the alias and use `ExposureListener` directly. I am not adding a typealias, because it would keep the same hiding in place.

Each file needs the import fixed and every aliased use updated, or it won't compile. In the detail fragment I keep the `ShowcaseConfig` and `ShowcaseOrigin` aliases as they are, since this task is only about the listener alias. The project probably has other files that use the same alias, so I should search for them. The compiler is the main check here, and the existing showcase tests should pass without any changes.